In the background-mixer task class, the field names `auduiStart` and `vVew` are misspelled or cryptic. This makes the audio-start and video-view state hard to read and search for. They should read clearly as audio start and video view, with no change in behaviour.

`BgMixer` holds its state in fields. Two of them have poor names: `auduiStart` is a typo for audio start, and `vVew` is an unclear short form for the `VideoView`. I am renaming them to `audioStart` and `videoView`. This is a pure rename, so nothing about how the mixer runs should change. Renaming the fields is better than adding comments, because the names show up wherever the fields are used. I also have to rename the matching self-referencing assignments in the constructor so the class still compiles.

While renaming, I see that the constructor does not take `audioPathName`, `audioStart`, `videoView` or `VideoEnd` as parameters. Their assignments therefore just copy each field onto itself. That is a separate defect and needs its own look. Any other reads of the old names elsewhere in the class, such as in `doInBackground`, probably need the same rename; I still need to check that. The check here is simply that the project compiles and the mixer behaves exactly as before.